The autoline favourites' details have no table to live in. On a fresh install that table is never created. The clear routine drops it and, unlike the other tables, does not bring it back. After either case, saving or reading an autoline favourite fails. The table should exist after install and after a clear, like every other table.

Today onCreate builds the favourites, fav_schedule, widget config and widget times tables, and clear rebuilds those same ones after emptying things. The autoline table is dropped there but nothing recreates it. Its own comment even admits "dropped but not recreated". So anything reading autoline rows after a clear, or on a new install, probably hits a missing table. I want a createAutoline method beside the other create methods. I'll call it from both onCreate and the tail of clear, and use "create table if not exists" so a second call is harmless.

The column order matters. AutolineDao reads the columns by position, so I must keep id, number, days, direction, start/end names, start/end times, five intervals and hash in exactly the order it expects, and say so in the comment. The id is the favorites row id. Existing installs may also need an onUpgrade path, which I still need to look at. A test should clear the database and then insert and read back an autoline row. It should also check that a fresh database has the table with those columns in order.